SendResultCallback implements an opaquely named callback interface with a method called just "a". That makes it hard to see that it is the transport's schedule-completion callback. It should implement the public data-transport scheduling callback interface directly, so the report-sending path reads clearly and plugs into the transport library as intended.

Right now SendResultCallback implements f_2 from t3 and overrides a(Exception). Its documented job is to complete the caller's task once the transport reports back, and on success to wait up to two seconds if the sender was created less than two seconds before the report was sent. The interface name tells a reader nothing about that contract. It also probably only mirrors the library's TransportScheduleCallback. I want the class to implement com.google.android.datatransport.TransportScheduleCallback and to rename the override to onSchedule(Exception). The body stays the same, so the success/failure handling and the latch wait behave as before.

The t3.f_2 import goes away. Every place that hands this callback to the transport's schedule call, or invokes a() on it, needs a look and probably an update, and f_2 may end up unused. A test should check that a null exception completes the task with the report and a non-null one fails it.